In the route-saving code of the route planning activity, the list returned by drivePath.getSteps() sits in a variable called drivePaths. The name suggests a list of paths when it holds the steps of one path, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method returns early when drivePath is null. Otherwise it takes drivePath.getSteps() into a local list called drivePaths and walks it by index up to count. For each DriveStep it reads the polyline and loops over its LatLonPoints. The name drivePaths is wrong: the list holds DriveStep objects from a single DrivePath. With drivePath and drivePaths sitting next to each other, it is easy to read this as a list of alternative routes.

I'm renaming the local to driveSteps, which matches its element type and the getter it comes from. It is used in three places: the declaration, the size() call that sets count, and the get(i) inside the loop. I'll update all three and nothing else. The loop bounds, the null guard and lastRoadName stay as they are. The variable is local to this method, so no other code depends on the name. Since behaviour doesn't change, a new test isn't needed. A clean compile is enough to check it.